The cube-map loading path in TextureManager uses bare integers such as 34067, 10241 and 33071 for the texture target, the filter and wrap parameter names, and their values. A reader has to look each one up to know what the code does, and a wrong digit would be hard to spot in review. I want this block to use the standard OpenGL names instead, with exactly the same behaviour.

Right now the cube-map branch binds the new texture with glBindTexture(34067, textureID). It then calls glTexParameterf four times with 10241 and 10240 set to 9729, and 10242 and 10243 set to 33071. Finally it records the texture in textures as a TextureInfo whose target is 34067. These are the standard GL enum values for GL_TEXTURE_CUBE_MAP, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR and GL_CLAMP_TO_EDGE. Nothing is broken. The code is just opaque, and the target stored in TextureInfo is easy to mistype when it has to match the bind call.

I replace each literal with its named constant, the TextureInfo target included, so bind and record visibly agree. I have to confirm these names already resolve in this file, probably through an existing import or GL constants interface, because nothing outside this file changes. The numeric values must stay identical. glTexParameterf takes a float, and the int constants widen exactly as the literals did, so the effect is the same. Other literals elsewhere in the class may deserve the same treatment, but I keep this change to the cube-map block. A test, or at least a check, should confirm that a loaded cube map's TextureInfo target still equals GL_TEXTURE_CUBE_MAP, and that the filter and wrap parameters are still linear and clamp-to-edge.